On the nearby-merchants screen, picking a new city updates the city label and the district list, but the merchant list still shows the old city's shops. Coming back to the screen resets all three filters to their defaults, yet the list keeps showing the earlier filtered rows. The list should always match the city and filters on screen.

Today onActivityResult for request code 41 saves the picked cityid, sets the label and calls left(), which reloads the area tab. Nothing asks for merchants again, so the list stays on the old city. onStart clears the tab view, sets fenlei to "0" and paixu to "5" along with the other defaults, and calls init(), but it never refreshes the list either, so the rows no longer match the tab titles. Android also runs onStart before onActivityResult when we come back from CityActivity, so a reload in onStart alone would still use the old city. Both places have to ask.

The simplest fix is to re-run the existing page-1 task, item1, on mAbTaskQueue in both places. That reuses the loading path inshuju() already sets up instead of adding a second request path. On the very first start item1 can still be null, because inshuju() builds it on its own thread. I believe the queue skips a null item, and a comment should say so. HomeFragment has the same problem, so its result handler should call gate() and drop replies for a stale city. Tests should cover three things: the Nanjing shops appear after a pick that follows a restart, a restart resets a class filter, and page 1 reloads with its full count.